After a trip from the smart-scene editor to a sub-screen such as the effective-time picker, and especially once a further editor has been opened, the editor's cleanup clears the wrong screen's "effiective" result. This can lose or leak the chosen effective time. The editor should clear only its own saved result.

Today CreateSmartFrag has two places that look up the current back-stack entry. observeEffectiveTime asks getNavController().getCurrentBackStackEntry() and observes the "effiective" LiveData on that entry's SavedStateHandle. onDestroy asks for the current entry again and removes "effiective" from it. By the time onDestroy runs, the current entry need not be this editor's. It can belong to whatever screen was navigated to, for example a next editor the user opened. So I would be wiping another editor's result while leaving this editor's own stale.

The fix is to remember the entry that observeEffectiveTime observed, in a field, and have onDestroy remove the key from that same entry. I could look the entry up by destination id instead, but two editors can share the same destination, so holding the exact entry is the only unambiguous choice. The null check stays, for the case where no entry was found. The test should cover this path: open the effective-time sub-screen, pick 白天, and save. The saved type should be 1. Then open a new editor and go back, and navigation should settle on mainFragment.